Each presenter hard-codes its own full endpoint address, and the hosts in those strings don't agree from one presenter to another. Requests should resolve against one consistent, centrally defined set of endpoints, so that a server or path change is a one-place edit and presenters can't drift apart.

Right now `GoodsInfoPresenter` passes a literal full URL to `OkHttpUtils.post`. The cart, address, comment, message and upload presenters do the same with their own literals. Those strings don't even share a host: the goods-info one points at a different host than the order and user ones, and the upload one differs again. That looks like drift rather than intent, and switching environments means hunting down every literal.

The fix is to have each presenter reference a named endpoint in `HttpUtil`, such as `HttpUtil.GOODS_INFO`, `CART_LIST`, `DEL_CART` and `UPLOADS`. I don't just patch the hosts inside each literal, because the drift would come back. The `HttpUtil` entries still need a look to confirm each maps to the right path under the intended base. Nothing else in these calls changes: the tag, `CacheMode.DEFAULT`, the class-name cache key and the params all stay as they are. Presenters I haven't touched yet probably need the same treatment. A test should assert that each presenter's request URL equals its `HttpUtil` constant and that all constants share the same base.